Activity result codes and transfer-data keys are hard-coded as bare numbers and strings, such as 256 and "photo_selected_list", in FeedBackActivity and the screens it talks to. Sender and receiver can drift apart silently. Refer to them by shared names so both sides stay in agreement.

Today FeedBackActivity's onActivityResult treats resultCode 256 as "photos chosen". It then reads the list from appContext.loadTransferData("photo_selected_list") and passes it to sendMsg. PhotoSelectedActivity sets that same 256 and saves under that same string, and uses 257 for cancel. Nothing links the two sides except matching literals, so a typo or a renumbering on one side breaks photo sending without any error. HelpActivity, HelpShowActivity and MyWealthActivity have the same pattern with 297, 294 and 305.

I'll point both ends at the shared holders ATYResultOrRequest and TransferDescribe, using QUESTION_PHOTO_SELECTED_ATY_RESULT_WIN and PHOTO_SELECTED_LIST here, rather than declaring local constants in each activity. Local copies would only move the duplication. The values have to stay exactly 256 and "photo_selected_list", or the saved data won't be found. A test should confirm that choosing photos still reaches sendMsg and that cancelling does not.